Analytics calls in the MyTarget ad integration pass the event category "advertising" as a repeated string literal. The same literals are scattered across the other ad networks, dialogs and player code. A typo in any one of them silently splits the reports. Event names should come from one shared definition so that every network reports under an identical category.

In AdsMyTarget, the fullscreen onLoad handler shows the ad, calls adsEvent.onShow() and then sends an "advertising"/"show_fullscreen" event. onClick sends "click_fullscreen". The banner path starts the view, fires onShow and sends "show_banner", and its onClick sends "click_banner". Each of these hardcodes "advertising" as the category. AdsYandex and AdsGoogle repeat the same literal. TransAdapter and CalendarDialog hardcode "error", and the player code hardcodes strings like "ui_action". Nothing ties them together, so a misspelling would go unnoticed and show up only as a stray category in the dashboard.

My plan is to add a constant on Analitics and replace each category literal in this class with Analitics.ADVERTISING, while keeping the action strings and the order of calls as they are. The action strings could become constants too. For now I am only centralising the category here, because that is one piece shared across every network. The constant's value has to be exactly "advertising" so that the historical reports stay continuous. A check should confirm that the emitted category string is the same as before.